Pressing skip can crash the game when no skip count has been loaded for the current difficulty, for example after progress is reset or when saved data is in the older format. Skipping should always work, and a reset should leave every difficulty's counts at zero.

Today skip() bumps allSkips and then reads skips[currentDifficulty]!!. Its own comment warns that this throws unless initFromState has already loaded that difficulty. The reset path sets allSkips to 0 and calls saveState(), but it does not give skips or unsolvable an entry for each difficulty. So whether skip() survives depends on which load path ran before it. Rather than guarding the !! with a default at the call site, I want the maps to always hold an entry for every difficulty. The reset will zero skips[d] and unsolvable[d] for d in 1..maxDifficulty. readState should fill skips for every difficulty from either stored format; that part still needs checking. The comment on skip() will say this.

While I am here, the shared-preferences file name becomes a levelFileName property instead of a getLevelFileName() call. Hints uses the same file, so it has to change to match. Tests should cover three cases: skip() right after a reset, skip() after loading each stored format, and that unsolvable counts are zero after a reset. Each should check that no difficulty from 1 to maxDifficulty is missing.